When an admin client sends a stop-scheduler request naming a schedule ID, the server answers with status 0 and "OK", but the named schedule probably does not end up inactive in the database, and other rows may be touched instead. Admins need a stop request to switch off exactly the schedule they name and leave every other schedule, even one in the same organisation running the same server process, as it was. Otherwise a schedule they believe is stopped keeps running.

In ScheduleDao the stop handler builds a `setValues` Schedule with active set to FALSE and a `conditions` Schedule holding the requested ID. It then calls `update(conditions, setValues, con)`. Given how the call reads, the DAO update probably expects the values to write first and the WHERE conditions second. If so, the handler writes the ID into rows that match `active = false` and never deactivates the named row. The status code and message are set unconditionally afterwards, so the caller sees success either way. The same swapped order appears further down in ScheduleDao, where the org ID is written onto a schedule before its periods are randomized. It also appears at two places in MobileDeviceRequestHandler where `mobileDds.update` receives the filter before the update object.

The fix I want is to pass the values first and the conditions second at every one of these sites. For ScheduleDao I switch to `updateBo(setValues, conditions, con)`. I still need to check that this method's parameter order really is values, then conditions. The alternative is to leave the calls alone and flip the parameters inside the base update. That would silently change every other caller that already passes arguments in the right order, so I fix the call sites instead.

The test needs to prove both that the stop reached the right row and that it stayed confined to that row. I insert two active schedules for the same admin's organisation with the same process, INACTIVE_PROFILE_DELETION. I stop the second one through the real request path and assert three things: status code 0, the stopped row's `active` is 0, and the other row's `active` is still 1.